Every frame, the game's OpenGL renderer allocates three new direct float buffers, one each for the vertices, texture coordinates and empty-block colours. Direct buffers are costly to create, and their native memory is freed slowly. Allocating them at frame rate creates churn and can lead to stutter or memory pressure on devices. The renderer should draw exactly what it draws today, but it should stop allocating native memory on every frame. It should only need new memory when the data handed to it is larger than anything seen before.

In the draw path, the renderer calls openGLControl.getVertices(), getUvs() and getEmptyColors(). It passes each result through a static toBuffer helper, which calls ByteBuffer.allocateDirect for the array's length, sets native byte order, copies the array in and rewinds. The buffer then goes straight into glVertexPointer, glTexCoordPointer or glColorPointer. The arrays probably come back new each frame, so every frame leaves three discarded direct buffers behind. drawList is already a kept ShortBuffer that only gets rewound, so holding onto buffers across frames already fits how this class works.

I'll keep three FloatBuffer fields on the surface and turn the helper into one that takes the existing buffer plus the array. It allocates only when the buffer is null or its capacity is smaller than the array, then clears, puts and rewinds. The caller stores the returned buffer back into the field. Growing only on demand and never shrinking is fine, because the sizes are tied to the board. The clear is not strictly required: each fill leaves the buffer rewound with its limit still at capacity, so the put would work without it. Another option is to have openGLControl keep buffers itself and hand them over, but that changes another class's contract. Keeping the cache in the renderer stays local. One edge case: when a smaller array lands in a larger buffer, the tail still holds stale floats. That is harmless, since glDrawElements reads only the vertices named by its indices, emptyNum * 6 indices from drawList. Still, whether the frame draw list ever indexes past the current arrays needs a look.

A test should drive several frames and check that the rendered output matches what was drawn before, including after the arrays shrink or grow. Ideally it also checks that the buffer objects stay the same between frames of equal size. The existing game-over tests, which crash through the surface, still exercise this path.